Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ProgressBar)`. In the storage tab fragment this means dozens of redundant casts for card titles, card layouts, detail texts, progress bars and the icon panels. The IDE flags each one as a redundant cast, so the warnings bury real problems, and the casts make the view-binding code noisy and harder to scan. The goal is to drop these redundant casts throughout the app without changing which views are bound or how they behave.

Right now `initViews` in this fragment fills `cardTitles`, `cardLayouts`, `cardDetails` and `cardBars` with results of `rootView.findViewById(...)`, each wrapped in a cast to `TextView`, `RelativeLayout` or `ProgressBar`. The touch/click handler also casts the panel it looks up through `panelIds[panelIndex]` to `RelativeLayout`. The casts add nothing. With the current support libraries and compile SDK, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment and the lint flags every explicit cast as redundant.

Because of that, I can just delete the casts. The receiving variable or array element already has a declared type (`RelativeLayout panel`, `TextView[] cardTitles` and so on), so inference yields the same type the cast produced. At runtime the cast the compiler inserts at the assignment throws a `ClassCastException` under the same conditions as the explicit cast, so a layout mismatch fails the same way. One alternative is to move to view binding or a binding library. That is a much larger change, touches layouts and build configuration, and is not what this cleanup is about. The other alternative, suppressing the lint warning, just hides the noise. I keep the existing array order, because the comment notes that the `cardDetails` order defines the `i*3+k` layout that `refreshCards` writes into. Reordering would silently mix up the cards.

One edge case needs care. Inference only works where there is a target type. Calls used directly as receivers, like `rootView.findViewById(R.id.tab03_panel_video).setOnClickListener(this)` in the other tab, return `View` there, and that is fine because `setOnClickListener` lives on `View`. Expressions such as `((ImageView)panel.getChildAt(i))` are `getChildAt` casts, not `findViewById` casts. They are still required and stay as they are. I also have to make sure none of the removed casts sat in a position where the result feeds a method that only a subclass has, with no typed assignment in between. In this file every one is an assignment to a typed slot, so that is fine.

The same pattern repeats in the other tab fragment, the main activity's tab and red-dot setup, the popup window, the notice adapter and the custom view with `bindViews`. I'll apply the same edit to each so the codebase is consistent and the lint report is clean. Some files may compile against an older `findViewById` signature, for example one defined on a custom base class or an old `View` API. There the casts would still be needed, so I need to check that every touched call resolves to the generic version. The build will flag any that don't.

Nothing about behaviour, labels or indices changes. For example, `cardTitles[i]` still gets `AppState.storageLabels[i+1]`, and listeners are still wired to the same layouts.

A test should pin down that the fragment still inflates and binds. All four card titles show the expected labels, the card layouts respond to clicks, each card's three detail texts and progress bar update in the right positions after a refresh, and pressing a function panel still swaps its icon. A plain compile plus a smoke run of each tab, the popup and the notice list covers the rest, since a wrong inferred type would show up as a compile error or an immediate crash at bind time.